The client reload key handler only records its frozen reload state (bulk-reload flag and extension level) when the reload event reports a client logical side. It should instead react to any reload event whose entity is the local player, regardless of which side reports it, while still ignoring other entities' reloads. The per-tick reset must behave exactly as before.

Right now `onReload` bails out unless `event.getLogicalSide().isClient()` holds, the local player exists, and `event.getEntity()` is that player. The identity check already does the filtering I care about. On an integrated server the server side fires the event too, but it carries the server-side player object. That is probably never the same instance as `Minecraft.getInstance().player`, so the identity comparison alone should reject it. Leaning on the reported logical side is an extra dependency on the event's API that I'd rather not keep. I'll drop it and leave a comment explaining why the identity check is enough. I still need to confirm in the event class that the server-fired instance never carries the `LocalPlayer`.

While I'm here I'll tidy `onClientTick` into a single positive condition. It resets `frozenBulkReload` to false and `frozenExtLevel` to -1 when there is no player or the synced reload state is not reloading, which matches the old early-return logic. The explicit `= false` initializer is redundant and goes too. A test should pin down three things: a reload by the local player sets the frozen state, a reload by another entity leaves it untouched, and the tick resets it once reloading ends.